The customer-edit dialog no longer compiles against the shared code it uses. The tag item type has moved to a different package and its colour accessor has been renamed. The event hub's posting method and the toast helper have also been renamed. The dialog should build again and keep its current behaviour: tags render in their colours, a successful save notifies listeners and posts the event, and failures still show a "Fail" toast.

Right now this fragment imports TagItem from app.tags and overrides getColor() in the anonymous items it builds from each customer tag. It posts the save event through BackgroundEventHub.post and reports errors with showToast2. Other code has already moved on. The customer list model and CustomerDetailFragment now import tags.TagItem and implement getColorStateList(), so this fragment has to match that interface. Otherwise its override no longer overrides anything. I only rename what is needed and leave the logic alone. Each item still reads its colour from the tag at call time, and Color.parseColor still throws on a null or malformed colour string, which is the existing behaviour. The event stays code 11 with a null payload and is posted after onCustomerSaved. dismiss() still comes after that.

I still need to confirm that BackgroundEventHub really exposes postEvent and that BaseDialogFragment provides showToast taking a String. I also want to check that no other caller uses the old names. The minimum test is a compile. A useful unit check is that a successful response calls the listener, posts event 11 and then dismisses.